Call sites across the app fetch strings and colors through ResourceUtils helpers with numbered names, getString4 and getColor2. The numbers say nothing about what the calls do, and they make the code harder to read and search. I want every caller to use plain getString and getColor for the same lookups, starting with the welcome screen's privacy and terms text and its highlight color. The screen must look and behave exactly as before: same text, same clickable policy and terms links, same highlight color.

Right now the welcome screen's lazy highlighter gets its color from ResourceUtils.getColor2(R.color.color_s_02). The policy text is built with getFormattedString, and the two clickable names come from getString4 for common_privacy_policy and common_terms_of_use. The same numbered helpers are used in many other places: the block-account dialog, the signature editor, the video play list adapter, the sign-in item view, the native ad view and the verify-code screen. Since this is a rename across the codebase, I'll move all of these callers together so no one is left on the old names.

The thing that matters most is that getString and getColor in ResourceUtils return the same values getString4 and getColor2 return today. That includes skin-aware color lookup, if getColor2 does that; I still need to check how it resolves. On the welcome screen, the strings passed to addClickableText have to match the substrings in the formatted text exactly. Both sides must therefore go through the same getString call, or the links will stop matching. The bind-then-set-text order and the zeroed highlightColor stay as they are. Some files may also need their imports or overloads looked at.

A test should check that the welcome policy text still contains both names. It should check that tapping each name still opens the privacy page or the user agreement. It should also check that the highlighted spans use the color_s_02 value. Similar checks for the other callers would confirm that their text and colors are unchanged.